The Kwai login test and the WeChat login test each spell out the same bind-phone steps: enter the phone, request the SMS code, type it in, and wait for login. The two copies have already drifted in how they wait for login. I want one shared bind-phone sequence for both flows, so a change to the bind screen is made once and both logins are checked the same way.

Today KwaiLoginTest launches BindPhoneHostActivity from the bind intent and sets phoneInput. It clicks btn_send_code, idles twice, finds the SmsCodeLoginFragment in frag_container, and appends each digit of LocalServer's lastSmsCode for PHONE. It then calls waitForLogin and compares the logged-in user's mobile. WeChatLoginTest does the same inline, but it waits with a loop of up to 5 tries while UserManager.isLoggedIn is false, then asserts isLoggedIn before checking the mobile. I'll lift the WeChat version into a static helper on WeChatLoginTest that takes the intent and the phone, and have both tests call it. I keep it next to the test that already owns the sequence rather than moving it into AppTestBase. Only these two login tests use it for now.

An edge worth noting: the Kwai flow now gets the bounded loop and the explicit isLoggedIn assertion instead of waitForLogin. If login never completes, it fails with a clear assertion rather than probably dereferencing a null user. The helper must use its phone parameter everywhere, not PHONE. Kwai's loginType assertion, the logout and the second grant stay as they are. The LocalServer import in KwaiLoginTest becomes unused. Whether the other imports there are still needed needs a look. The test that pins this down is that both login tests still end logged in with the bound phone.